The shared logout check callback still reaches the package name and the Android context through `userAgent.platform`. The user agent now exposes these directly as `packageName` and `context`, and nearby classes have already moved to the flattened accessors. This callback should do the same so it compiles against the current user agent API. Its sign-out detection and preference bookkeeping must keep working exactly as before.

`SharedLogoutCheckCallback` uses `userAgent.platform.packageName` in three places. It compares it with the blob's `writer` in `isResponseValid`, logs it in `onNgpStoreReadDone`, and adds it to the not-signed-out message. It also passes `userAgent.platform` as the context argument to `PrefsStore.getLong2`, `putLong` and `commitAsync`. The surrounding refactor flattens the user agent so that `packageName` and `context` sit on it directly; `PasswordLoginCallback`, for example, now hands `serviceProvider.context` to `PrefsStore`. So this is a mechanical swap: `userAgent.packageName` for the package name and `userAgent.context` for the prefs calls. I should probably confirm that `context` has the type `PrefsStore` expects, rather than keep a platform wrapper around.

The logic stays as it is. A response counts as valid only when it is non-null and written by another package. A sign-out is recorded when `sharedSignOutTime` is greater than 0 and newer than the stored `sharedSignOutKey` timestamp. In that case the current time is stored, an async commit runs, and `true` resumes the continuation. Otherwise the result is `false`. A test should pin three cases. A blob from the same package is rejected. A newer sign-out time sets `signedOut` and updates the preference. A zero, missing or older time leaves the preference alone and resumes with `false`.